The `ble-camera` command in the BLE camera host part appends every camera it creates to a list that nothing ever reads. It is dead state that grows on each command and suggests the part tracks its cameras when it does not. Remove the unused bookkeeping and keep the command's behaviour and printed output unchanged.

Right now `command` handles `ble-camera` with at least three arguments. It calls `camera(args[1], args[2], ...)`, where the error flag is set when a fourth argument equals "error", and adds the returned `FakeBleCamera` to the `mCameras` field. The only thing visible on that list is the add. It is probably never read, so each `ble-camera` line just grows a list that nobody uses. Making the list useful, for example for lookup or teardown, would be new behaviour that nothing asks for. Dropping it is the honest fix.

I delete the `mCameras` field and call `camera(...)` only for its side effect. I assume that side effect is what makes the camera advertise, which still needs a look. The printed "(camera … advertises)" message and the `wifi-ap` branch stay as they are. Before I commit, I grep the project to confirm nothing else touches `mCameras`, and I check whether the `ArrayList` and `List` imports become unused. A test should confirm that `ble-camera` still creates an advertising camera and prints the same line, both with and without the "error" flag.